Node dialogs such as the JChem Fragmenter dialog still extend the dialog pane base class that lives in the jchem GUI package. All the other dialog helpers they use already come from the marvin packages. The dialogs should share the common Marvin-side dialog base so their base class sits with those helpers.

MolFragmenterNodeDialog currently extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Yet it already imports StructureColumnUtil from the marvin util package. Many sibling dialogs have the same split, among them Wards, BCUT, TriReactor, ECFP, Standardizer and the external-tool dialogs. I mean to point them all at MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, next to OutputOptionsPanel. I'm changing the superclass and the import only. Leaving the old class in place with a thin subclass would keep two names for the same thing, so I'm not doing that.

This only compiles cleanly if MarvinNodeDialogPane offers the same constructors and protected hooks that these dialogs call or override. I still need to check that against JChemNodeDialogPane before swapping. Some dialogs, such as JChemUpdateNodeDialog, still depend on jchem manager classes, and that is fine. Further dialogs across the project need the same edit. A test should confirm each dialog still loads and saves its settings unchanged after the base switch.